The app's API base URL is hardcoded in many places, and the copies point at different hosts. Every network call should use one shared base URL, so that changing the backend server means editing a single place and requests no longer go to mismatched endpoints.

VerificationActivity builds its own Retrofit instance in two separate methods. Each one sets a literal base URL that ends in "/api/web/v17/". The same pattern repeats elsewhere: ChangePasswordActivity, both Retrofit singletons in ApiClient, the Kotlin ApiController, and BackgroundPostSharingService, which uses a full HttpPost URL. The hosts in these copies don't match, so which server a request hits depends on which screen sends it. I'll point all of them at MyApplication.BASE_URL. That constant needs to exist or be added, probably still ending in "/" because Retrofit needs the trailing slash to resolve relative endpoints.

I'm keeping the per-activity Retrofit builders as they are and not folding them into ApiClient. Their OkHttp clients may carry their own interceptors, and merging them is a separate job. Any file that references the constant has to import MyApplication, and I still need to search for other hardcoded URLs. The post-sharing URL becomes BASE_URL plus "post/share-post", so it only works if BASE_URL ends with a slash. A test should check that BASE_URL ends in "/" and that the built Retrofit base URL equals it.